The intent-editing view model does not build. It imports placeholder types from an unresolved package (a SavedStateHandle and a StateHolder) instead of the real AndroidX and kotlinx ones. It also starts its coroutines through classes the build cannot resolve, and those include the job that writes edits back to the saved state. The edit screen also cannot change the MIME type, the data URI or the categories. I want the view model to compile against the standard types, to keep the edited intent fields in the saved state, and to let the UI set those three fields.

Right now the view model holds a SavedStateHandle and a StateHolder from the unnamed package. It wraps its MutableStateFlow<IntentState> in that StateHolder. It starts three coroutines by passing BuildersKt.launch an instance of a class with an unclear name: EditIntentViewModel$initData$1, EditIntentViewModel$2 and EditIntentViewModel$saveIntent$1. None of these resolve, so the file cannot build. The constructor restores action, package, class, data URI, MIME type and categories into the state with a compareAndSet loop. Those values only survive process recreation if something writes them back while the user edits, and that was the job of the second coroutine.

For the types, I switch to androidx.lifecycle.SavedStateHandle. I expose the read-only view as StateFlow<IntentState> through FlowKt.asStateFlow(state), so I don't need a holder class. I also type the restore loop's local as IntentState instead of Object, because it comes straight from the typed flow.

For the coroutines, I stop building continuation objects in Java. The suspend bodies belong in Kotlin, where viewModelScope.launch and collect can be written plainly. I add a Kotlin file with @file:JvmName("EditIntentStateSaver"). Its launchSaveState collects vm.state and writes intent_action, intent_package_name, intent_class_name, intent_data_uri, intent_mime_type and intent_categories into vm.savedStateHandle. I copy categories into an ArrayList so the handle gets a concrete list type it can store. Init-data loading and saveIntent move to helpers in an EditIntentVMLaunchers facade, which I still need to write, with the same arguments the old classes took. I keep the call order the same: init data is launched before the restore loop, and the saver is launched after it. Then the first value the saver collects is the restored state, not the empty initial one. Whether the init-data launch can run before the restore loop depends on the dispatcher under viewModelScope, and that still needs a look. The saveIntent guard stays as it is: when isValid fails, nothing is launched and resultHandler is never called.

For the missing setters, I follow the existing setPackageName pattern. Each one reads the current value and copies it with only one field replaced, retrying until compareAndSet succeeds, so concurrent edits are not lost. setMimeType and setDataUri trim their input the way the package name is trimmed. setCategories stores the list as given without trimming, because the restore path already produces a list and per-entry cleanup belongs to the caller.

Other files are going through the same cleanup. For example, a category change handler moves from a placeholder callback interface to Function1 and from a continuation class to a helper. So I check that nothing else still refers to the old StateHolder type or to the EditIntentViewModel$... classes. Any UI code that read stateHolder probably has to treat it as a StateFlow now.

A test should pin down several things. Each new setter changes only its own field and leaves every other field equal. MIME type and data URI are trimmed and categories are kept as passed. After edits, the saved-state handle holds the six keys with the current values, categories as a list. A view model built from a handle that already has those keys starts with them restored, and they stay in the handle afterwards. stateHolder reflects every update to state. saveIntent on an invalid state never invokes the handler.